RSS feed text that contains an escaped entity such as "&amp;lt;" gets decoded twice and shows up as "<" where it should be the literal "&lt;". Entity decoding in RssMonitor should unescape each entity exactly once, so titles and descriptions read the way the feed author wrote them.

Right now decodeEntities in RssMonitor replaces "&amp;" with "&" before it handles "&lt;", "&gt;", "&quot;", "&#39;" and "&apos;". Because of that order, any "&" it has just produced can combine with the characters after it into a fresh entity, which the later replacements then decode too. So "&amp;lt;" turns into "&lt;" and then into "<". The doc comment even describes this double decode. The simplest fix within this chain of replacements is to handle "&amp;" last. Once it runs, nothing after it can touch the "&" it created. I'm choosing that over a single-pass tokenizer because the chained replace style is fine as long as the order is correct, and the comment only needs to state the new order.

Test cases: "&amp;lt;" should decode to the literal "&lt;", "&amp;amp;" to "&amp;", and a plain "&lt;" to "<". Every entity should still decode on its own, and mixed strings should come out right. Other callers probably expect text decoded once, but I still need to check them.